The shared constant cache has been consolidated. Type descriptors, argument-type arrays, the empty action array and field keys that used to live under scattered, purpose-named entries (in SharedKeys, and in PageFieldKeys entries such as connectResultType, emptyActions, isEvalOnKey, accountsKey and accountsField) now each exist once, under consolidated names. This group still points at the old entries, so it no longer lines up with its sibling groups and keeps duplicate descriptors alive. It should reference the same consolidated entries the other groups use, with unchanged behaviour for the button handler, the accounts expression and the subnode field.

This group builds a Button event handler. That handler binds the result of the external function BKFieldConnectToRowManager2NoneHide and then runs a list of conditional column assignments. The group also has an evaluation expression that calls GetAccountsAndValueEngOnRowManager and two condition checks guarded by an integer comparison. Every one of these constructions takes descriptors from Cache. The result type of the connect call comes from PageFieldKeys.connectResultType and its argument-type array from SharedKeys.connectFunKey. The two empty else-branches use PageFieldKeys.emptyActions, and the inner call uses getRowNameKey. The two conditions use isEvalOnKey. The accounts call takes SharedKeys.accountsResultType and PageFieldKeys.accountsKey. The Field__GetAccountsAndValueEngOnRowManager subnode gets its key from accountsField.

The need comes from the cache consolidation. Descriptors with identical content now live in one place, and the sibling groups already point there. In those groups, privAccountsField and regAccountsField both become fieldKey152, and four different currency field keys all become fieldKey42. So accountsField here has to become fieldKey152 as well. The connect result type becomes tupleType169 and the empty action array becomes exprArr18. The condition arrays become typeArr14, the accounts result type becomes AccountingReportStrings.ReportLineListType, and accountsKey becomes typeArr174. The inner call's array becomes typeArr30.

One point needs care. The plain BKFieldConnectToRowManager call in the siblings uses typeArr170 for its argument types. The 2NoneHide variant used here needs a different signature. Another group that calls BKFieldConnectToRowManager2NoneHide already uses AccountingReportStrings.ReportFlagArrayType for it, so I use that entry here and not typeArr170. Both variants share tupleType169 as the result type.

I could keep the old names as aliases of the new entries and leave this file alone. That would keep two names for one descriptor, and later readers would not know which is authoritative. Consistency with the siblings matters more here, so I repoint every reference directly. I leave the expression trees, attribute indices, function names and subnode construction order exactly as they are. Only the cache references change.

There are a few edge cases. The two else-branches now share one empty array instance with every other group. That is only sound if ActionList never mutates the array it receives, which still needs a quick look. Each argument-type array must match the arity and types of its call. ReportFlagArrayType must really describe the three-argument 2NoneHide signature, and typeArr174 must describe the accounts call's arguments, or evaluation could go wrong only at runtime. typeArr30 needs the same check against the inner call's arguments. The comment about the condition having to stay identical to the one in the expression still holds, because both conditions move to typeArr14 together. Any remaining references to the old entries elsewhere in the project need to be found too, so the old entries can be dropped.

For testing, the project should compile once the old names are gone, which shows nothing still depends on them. A test should construct this group and check that its handler, its expression and its subnode reference the same cache instances as the sibling groups. It should fire the Button handler with one and with several rows, check that the column assignments are unchanged, and check that GetAccountsAndValueEngOnRowManager still yields the same accounts list.